When a rule sends an outbound request with a callback and the executor is released before the response comes back, the callback's reply is lost. Outbound requests still in flight should keep the executor alive, so the callback runs and the client gets its answer.

Right now `JamExecutor` hands the outbound request to `HttpClientSender.send` without taking any reference on itself. If `releaseExecutor` is run on the business-logic threads while the request is still waiting (here the target rule replies after a scheduled 1000 ms), nothing is holding the executor. When `JamClientHandler` later tries to queue the callback with `executeDelayed`, the executor has probably been torn down, and the `'sent'` reply never arrives. The fix is to call `obtain()` just before sending. The client handler then releases that hold in `handlerRemoved`, which covers both the normal response and a connection that fails or closes without one. Inside `channelRead0` I also take a second hold around `executeDelayed` and drop it in the completion listener, so the executor lives until the callback has finished, not just until the channel is removed.

The test chains two rules. One rule replies slowly, and the other sends to `/je-slow` on the jamulator's own port. The test waits 500 ms, then calls `releaseExecutor` on every business-logic executor and asserts that `"sent"` still comes back within 10 seconds. Obtains and releases must stay balanced, or executors will leak. That pairing is worth checking against the sender's error paths too.